In the loop in MainActivity that sorts home page items into groups, the loop variable is named homePageItem1. The trailing "1" suggests there is a second item or some other meaning, and there isn't. Please give it a plain name so the loop reads clearly, and leave its behaviour unchanged.

The loop walks homePageList, cast to ArrayList<JSONPageDetail>. For each entry it builds a NativeAdHolder, sets the source and source listener from the entry, and switches on getPage() to add the holder to templateGroup, photoItems, invitationItems and so on. In the photo case it also writes the entry's toString() into appPrefs.setCurrentStatusData. The comment there says this value is overwritten for each photo item, so the last one stays. The variable homePageItem1 has a "1" suffix for no clear reason, which makes a reader look for a homePageItem2 or a second pass.

I'll rename it to homePageItem everywhere inside the loop body: the two setter calls, the switch, and the appPrefs call. It has to stay final, and the cast stays as it is. Before choosing the name I'll check that nothing else in scope is already called homePageItem, such as a field or another local. A clash would either fail to compile or quietly shadow that name. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, including the last-photo-wins value stored by setCurrentStatusData, should stay exactly the same.